The event bus for the live module keeps sticky events, but nothing posts an event sticky any more. So the sticky map, its post and remove calls, and the replay step at sticky registration are dead weight. They also leave state that tests have to clear by hand between runs. The bus should keep only ordinary posting to registered subscribers. Subscribers that still ask to register sticky should keep working and simply hear events posted from then on.

Today EventCenter holds two pieces of static state. One is a list of subscribers. The other is a ConcurrentHashMap of sticky events keyed by class. postSticky stores an event in the map and then posts it. removeSticky drops an entry. registerSticky registers the subscriber and then replays every stored value to it. Since nothing posts sticky, that map only ever sits empty, and the replay loop does nothing. I would rather delete the whole sticky path than keep it around "just in case." The class comment should then say plainly that no event is kept, so a sticky subscriber hears only what comes next.

I am keeping EventSubscriber.registerSticky as a public method, because callers probably still use it. It becomes a plain call to register(), with its doc updated to match. Removing it would mean touching every caller, which is more churn than this cleanup needs. Before removing postSticky and removeSticky, I still need to check that nothing in the project calls them. The test base currently clears both fields by reflection, handling one as a Collection and the other as a Map. It has to drop the stickyEvents lookup, or getDeclaredField will throw. It should clear just subscribers. A test should pin down that a subscriber registered through registerSticky does not receive events posted before it registered, but does receive ones posted after.